The PostgreSQL dialect mishandles several everyday cases. Paging with only a limit or only an offset still sends the unset value as -1, which PostgreSQL probably rejects. Column defaults read from metadata keep their `::type` cast suffix, so a varchar default of `nobody` does not come back as plain `nobody`. Backslashes in quoted strings are doubled inside ordinary literals. A null timestamp becomes `TIMESTAMP ''`. Numbers beyond int range fail. Fractional numerics are silently cut to integers. Parameters of unrecognised types are never bound. All of these should produce correct SQL and values.

Right now `limit` returns early only when both limit and offset are -1 or less. Otherwise it always appends both " LIMIT ?" and " OFFSET ?", so a call like `limit(ps, 8, -1)` binds -1 as the limit. I'll append each clause only when its value is above -1. The early return stays, so `limit(ps, -1, -1)` still hands back the same object, and the existing test for that still holds. Tests should cover the offset-only and limit-only cases: offset 8 over ten rows gives 9 and 10, and limit 2 gives 1 and 2.

In `metaToColumn`, the pattern only strips quotes when the whole default is `'...'`. PostgreSQL reports defaults such as `'nobody'::character varying`, so the anchored pattern fails and the raw text survives. I'll allow an optional trailing `::` followed by word characters and spaces. The spaces are there because type names like "character varying" contain them. Defaults with other shapes, such as function calls, still fall through untouched. The metadata test should start printing the default, so `nobody` appears for the name column and null for the others.

The string and CHAR branches of `quate` double backslashes, but they wrap the result in a plain `'...'` literal. Under standard-conforming strings, a backslash in a plain literal is just a character, so the doubling changes the stored value. An `E'...'` escape-string literal is where backslash doubling is correct, so I'll switch the prefix rather than stop escaping. For timestamps, `TIMESTAMP ''` is not a valid value, and every other branch already returns "null" for null data, so timestamps should match. The numeric paths validate and bind with `Integer.parseInt` and `setInt`, which throws on something like 3000000000. Moving to `Long.parseLong` and `setLong` widens the accepted range. Non-numeric input still raises the same errors, SqlException 5002 in `quate` and "number format illiegal" in the bind path.

`setParameter` ends with a chain of type branches that has no final else. For a type that matches none of them, the placeholder is never bound, and execution fails. Binding through `setObject` with `Types.OTHER` lets the driver and server infer the type. I want a test that binds "3000000000" as int8 and "2.5" cast to numeric and expects 3000000000L and BigDecimal 2.5 back. Which of those two actually reaches the fallback still needs a look at the branch conditions.

Finally, `getObject` turns every BigDecimal into `intValue()`, which truncates 12.7 to 12 and would silently wrap large values. I'll keep the integer conversion for exact whole values, so existing callers that expect Integer for `12::numeric` keep working. Any value that `intValueExact` rejects, whether fractional or out of range, comes back as the original BigDecimal. The getObject test should now expect 12 for `12::numeric` and BigDecimal 12.7 for `12.7::numeric`.